The collection mini-program item proxy no longer fits the shared list-item proxy base that its siblings (history, offline, forbidden) are moving onto. It still uses the old binding accessor, the old bind, payload-bind, setup and recycle hooks, and an older event call, so it will not build against the current base and reporter. It should behave exactly as it does now on the new API: cover, limited-free tag, forbidden mask, selection box with reported select and unselect taps, three-per-row width, and Glide cleanup on recycle. This keeps the collection tab building and consistent with the other tabs.

Right now the proxy talks to its views through `binding`. It overrides `bindItemData` for a full bind, `bindItemPayloads` with a `MutableList<Any?>` for partial binds, `initView` for the one-time width and click setup, and `onViewRecycled` to clear the Glide load on the cover. Selection taps are reported through `EventsReporter.reportInteractManageClick`, with the item name, the bean's `key`, and `getProgramId()`.

The base that `AbsCollectionMiniProgramProxy` builds on probably now offers `vBinding` and the hooks `bind`, `bindWithPayloads` taking a non-null `List<Any>`, `addAttachStateListener` and `onRecycled`. The sibling proxies are being moved to the same names, and the offline proxy already overrides `bind`, `bindWithPayloads` and `onRecycled`. So the old overrides would either fail to compile or stop being called. I want the same behaviour under the new names, not a redesign. The simplest way is a rename of each override and each view access. I keep the bodies as they are, including `ActivityUtils.isActivityAlive` before Glide loads and clears, setting the tag resource to 0 so a recycled holder loses an old tag, resetting `ivForbidden.isSelected`, and calling `refreshSelectionState()` at the end of a full bind.

The part I need to check is moving the width and click setup from `initView` into `addAttachStateListener`. The history and forbidden proxies do the same, so that is probably the intended slot. Still, I should confirm when the base calls it. If it runs once per holder, nothing changes. If it runs on every attach, the width is recomputed from the same display metrics and the debounced click is set again. That is probably harmless, but it should be known and not assumed. The root's `layoutParams` must also be non-null by then.

For partial binds, the element type goes from nullable to non-null `Any`, and the list becomes read-only. `payloads.contains("Selection-Changed")` works the same either way, and the override only reads the list. So a payload bind with that marker still refreshes only the selection box and icon, and leaves the cover alone.

For reporting, the old call goes away. I switch to `EventsReporter.collectionRecordPageClick(operation = itemName)`. As far as I can tell that call only takes the operation text, so `key` and the program id are no longer sent. I should check that signature, and whoever owns the analytics should know the payload is smaller. The `bean?.let` guard stays, so nothing is reported while no bean is bound. The select and unselect item names also stay as they are. I will not copy the sibling history proxy, which passes an empty operation. Here the real item name is passed through.

A test should cover a full bind: the tag appears only when `businessType` is 4 and clears otherwise, the mask follows `active`, and the selection box follows selection mode. A bind with a "Selection-Changed" payload should touch only the selection views. On recycle, the cover should be cleared while the activity is alive. The item width should equal the shorter screen side minus four 16dp gaps, divided by three. Tapping the selection box should report the cancel or select operation before the state flips.